The share-order snackbar helper calls the snackbar utility through methods with unclear, unreadable names, and it uses a click callback and a dialog-queue call that no longer match the current APIs. The code is hard to read and likely out of step with the rest of the project. It should use the readable snackbar, click-listener and dialog-queue APIs, and the behaviour should stay the same.

Right now the helper inflates `R.layout.anim_bottom_chat` through `EasySnackBar.֏` and fills `tv_share_bottom_content` with HTML text. It attaches a click listener that overrides a protected `onSingleClick`. That handler copies some fields into a new `ChatOrderModel`, builds a `BetDialog2`, and passes it to `DialogQueue.enqueue`. Finally it builds the snackbar with `duration * 1000` and `false`, then shows it with another `֏()` call. The names are unclear, and the other helpers are moving from `enqueue` to `showDialog`. So this call site has to follow, or the shared APIs and this helper drift apart.

I want to rename the calls where they are, not wrap the old names in an adapter. The signatures match one to one: convert to a content view, make, show. The click override becomes the public `onViewClick`, which I still need to check against the listener base class. The arguments stay the same, including the `duration * 1000` timing and the `false` flag. Errors while building the snackbar are still only logged. An exception thrown in the click handler still happens outside that try.

I should also check that `showDialog` keeps the same queueing behaviour that `enqueue` had. A test should check that the snackbar shows the inflated view with the expected text, and that tapping it queues exactly one `BetDialog2`.